The statistics screen, like the settings, favorites and wrong-answers screens, refers to its strings and views by short opaque identifiers such as R.string.h9, R.id.kd and R.string.au. Nobody reading the fragment can tell which title, toolbar text, analytics event, dialog text or toast each one means without opening the resource files. This makes review and maintenance error-prone. The wanted outcome is that every string and view reference on these screens uses a descriptive name that states its purpose. The screen should look and behave exactly as it does today.

Today StatisticsFragment sets its toolbar title from R.string.h9 and looks up its four counters through R.id.kd, kf, kh and kj. It binds the reset button through R.id.k8. It tracks the reset dialog's open, cancel and confirm events through R.string.au, at and av. The dialog's title, message and OK label come from d9, d8 and cu, the confirmation toast uses h0, and getScreenNameRes returns bg. None of these names says anything, so a slip such as swapping the cancel and confirm event ids would pass review unnoticed.

The resources themselves have to carry meaningful names. I'm renaming them in the resource definitions and updating every reference, choosing names like title_statistics, statistics_answered, statistics_reset, event_statistics_reset_opened, reset_statistics_dialog_title, toast_statistics_reset and screen_statistics. I'm not adding string constants or a lookup layer in the fragment, because the R references already give compile-time checking once their names mean something. The OK label is one resource used by several screens. SettingsFragment, FavoriteFragment and PassWrongTestFragment all use cu for positiveText, so it becomes a single shared dialog_ok and I don't make a copy per screen. The other screens get the same treatment in the same pass so the scheme stays consistent.

The main risk is a mismatched mapping: pointing a renamed id at the wrong view, or giving two different old strings the same new name. The layout XML, the strings files and any translated string files all need updating together with the Java. Anything else that references these old names, in other code or in layouts, still needs a search. The text values themselves must not change, because the analytics event strings are probably matched downstream, and renaming a resource must not alter what is logged. Resource ids are regenerated on each build, so nothing depends on the old numeric values.

Nothing in the behavior should change. The reset flow should still track the open event first, then the confirm or cancel event. On confirm it should still call presenter.resetStatistics and refreshUi, then show the toast. A test should pin down that the fragment inflates and finds all four text views and the reset button. It should also check that each tracked event resolves to the same string value as before the rename, and that the dialog shows the expected title and message.